The Robolectric launch test takes the service's overlay view by assuming it is the last view in the window manager's list. That depends on insertion order and can grab the wrong view. It should find the overlay by what it belongs to, so the screenshot and assertions always target the service's overlay.

At the moment the test pulls the list of views from the shadow window manager with getViews() and takes the last one. The comment says it is the service's overlay, added after the screen's. Nothing guarantees that order, though. The shadow could return views in another order, or more views could be added later, and then the test quietly writes or inspects the activity's window instead of the overlay. A better rule is to pick the view whose getContext() is the service instance itself. That is a property of the overlay, not of when it was added.

I'll stream over getViews(), filter on view.getContext() == service, and take findFirst().get(). If no view matches, get() throws. That fails the test loudly, which is the right result. The List import then becomes unused and goes away. One thing still needs a look: the overlay has to be inflated with the service as its context and not wrapped in something like a ContextThemeWrapper. If it is wrapped, the identity check will miss it.